The episodes detail screen no longer compiles against the current shared UI and view-model APIs. Several other screens have already moved over: the focus-control layout now takes its child-focus listener as a property, the card helper's width and bind calls use new parameter names, and the view model now exposes the initial selected episode through a getter. This fragment still uses the old forms. It needs to build again and behave exactly as before, with focus-driven pane highlighting, the card info at full width with more info shown, and initial episode selection all unchanged.

The fragment still registers focus handling through setOnRequestChildFocusListener. It leaves that lambda with a labelled return@setOnRequestChildFocusListener false. It calls cardUtils.setMaxWidth with maxWidthDp and compactMaxWidthDp, passes isExpanded = true to both bindPlayable and bindSeries, and reads viewModel.initialSelectedEpisode as a property. The shared pieces are probably what changed, because EpisodesInfoFragment, SettingsFragment and MarketingMessagesFragment are moving to the same new shapes. The layout now exposes onRequestChildFocusListener as an assignable function property. setMaxWidth takes titleWidthRes and contentWidthRes. bindPlayable expects showMoreInfo, and bindSeries expects moreInfo. The other call sites use those exact names, so I follow them rather than invent my own.

Once the listener is assigned to a property instead of passed to a setter, the old return label no longer resolves. The lambda should end with a plain false as its last expression, so the listener still only observes focus and does not take it over. Both width arguments keep the same dimen, event_detail_episodes_info_max_width, so the card stays the same width in compact mode, as the comment there says. The expanded flag maps to the "more info" flags, and those differ in name between the movie and series binders, so I need to get each one right. The view model now offers the initial episode through getInitialSelectedEpisode(), so the early return when there is no initial episode stays as it is.

I should check that bindSeries does not also have a showMoreInfo parameter, and that both binders still default to a non-bold title here. The other screens pass titleBold = true, but this screen never did. A focus test should check that the buttons wrapper becomes fully visible when it takes focus and that focus still lands normally. A selection test should check that the initial episode is selected once and that later lists do not re-select it.